DeviceManager has two fields whose names are swapped. The id of the device currently being controlled sits in "deviceVersion", read through getDeviceVersion(). A firmware string such as "0.5.2" goes into "selectedDeviceId". Every caller that needs the controlled device's id ends up asking for a "version". That misleads anyone reading or changing the code. The names should say what each value really holds, and behaviour should not change.</reasoning_effort>

Today DeviceManager.setDeviceVersion is called with the device id from the start-control path, and it is cleared to null in stopControlDevice. Everything that compares against "the selected device" reads getDeviceVersion(): getLatestTransferData's before/after device check, subscribeDevice's null guard, dp updates, removal handling, map frames, OTA re-init, timer tasks and the OSS patch fetch. Meanwhile DeviceRobotActivity calls setSelectedDeviceId("0.5.2"), which is plainly a version string. The two names are crossed.

I would rather rename both pairs to match their real content, controlledDeviceId and firmwareVersion, than keep the fields and add aliases. Aliases would leave the misleading accessors around to be picked up again. Each call site is a mechanical swap to the same underlying value, so the null checks and the TextUtils.equals comparisons keep their current semantics. Comments that talk about a "device version" also need updating, in DeviceActivity and DeviceRobotActivity for example. Callers of getSelectedDeviceId elsewhere in the project still need a look, because the accessor they call is now getFirmwareVersion. A quick test should check that start/stop control sets and clears getControlledDeviceId. It should also check that subscribeDevice still reports code -2 with FALSE when no device is controlled.